In UiActionCallback, the class that shows the channel dialog is imported under the alias ChannelPanelJob, a name that says nothing about what it does. Option 2 in the action handler becomes hard to follow. The class should be referred to by its real name, with behaviour unchanged.

The import of app.adapters.ShowChannelDialogLambda renames it to ChannelPanelJob. The one use I can see is in the `2 ->` branch, where FragmentExt.launch(fragment, ChannelPanelJob(panel, fragment, null)) runs. A reader has to go back to the import to learn that this opens the channel dialog. The file aliases other imports as well, such as ToggleSettingsFragment as ChannelEventsFragment and PostFeedViewModel as PostCollectionViewModel. This change only touches the alias that most hides what the code does, and I leave the rest for now so the edit stays small.

The fix is to drop the alias and construct ShowChannelDialogLambda directly, with the same arguments: panel, fragment, null. It resolves to the same class, so launching in option 2 does not change. I still need to search the file for any other use of ChannelPanelJob, because those would stop compiling once the alias is gone. Beyond a successful build, no new test seems needed. Any existing test of option 2 should still see the dialog launched with the same arguments.